Screens decide whether to use the Holo theme and action bar from two differently named flags. Some read `holoTheme` and others read `useHoloTheme`. Neither name says that it also switches on the action bar and hides the custom title bar. I want one clearly named setting that every screen checks, so they all behave the same way.

In CitySelect's onCreate, `AppConfig.holoTheme` is checked three times. The first check sets `Theme_Holo` before setContentView. The second configures the ActionBar with the home-as-up and title options. The third hides the `GDTitleEx` title bar so the title is not shown twice. Other screens run the same three steps against `AppConfig.useHoloTheme`. So the same decision lives under two names, and neither name reflects that the real switch is action bar versus custom title bar. I am consolidating on `AppConfig.useActionBar`, defined in the AppConfig class as `sdkVersion >= 11`, so the platform's API level decides it.

The change to this file is only a rename at the three checks. The ordering stays the same, with the theme still set before setContentView. I need every reader of the old names switched over, including screens beyond the ones I'm editing here. A stale reference should fail to compile, but I still need to check that nothing assigns the old fields at runtime. A test should confirm that below API 11 the GDTitleEx stays visible and getActionBar is never called. On API 11 and above the title bar should be GONE.